The camera helper that feeds the OCR turns each preview frame into a Bitmap by compressing it to JPEG and decoding it again. This is slow on every frame, and the lossy step softens fine text edges before recognition. Frames should become upright Bitmaps straight from the raw preview data, with no quality loss. Separately, the flash and zoom controls give no feedback. Callers cannot tell whether a requested flash mode was actually applied, or which zoom step the camera ended on. Both calls should report that result so the UI can reflect the real camera state.

Today `toBitmap` wraps the NV21 buffer in a `YuvImage`, compresses it to JPEG at quality 90 into a `ByteArrayOutputStream`, and decodes it with `BitmapFactory.decodeByteArray`. Only then does it rotate it with a `Matrix` when `rotation` is non-zero. That is a full encode and decode per frame, and the result is lossy. JPEG at 90 smears the high-contrast edges of printed characters, which is exactly what the detector needs. The intermediate byte array and the decoded Bitmap also churn memory.

I want to convert NV21 to ARGB directly. The layout is a full-size luma plane followed by interleaved V/U samples at half resolution. For pixel (x, y), the chroma pair sits at `width * height + (y >> 1) * width + (x & ~1)`, with V first and U second. I subtract 128 from each and apply the usual full-range BT.601 coefficients: 1.402 for V into red, 0.344 and 0.714 into green, and 1.772 for U into blue. The sums can overshoot, so a small `channel` helper rounds and clamps each one to 0–255. The int array then goes into `Bitmap.createBitmap` with ARGB_8888. The rotation step after that stays as it is.

A plain Java loop over every pixel is not free. Still, it avoids the codec entirely and keeps the pixels exact. I prefer that to tuning the JPEG quality up, because any quality setting is still a lossy round trip. It also drops the `YuvImage`, `Rect`, `BitmapFactory` and `ByteArrayOutputStream` imports. One edge case: the chroma index assumes even dimensions, since it pairs columns with `x & ~1` and rows with `y >> 1`. Preview sizes are normally even, but that is worth keeping in mind.

For the controls, `setFlashMode` still stores `flashMode` for later starts either way. It will return false when no camera is open and true only when `applyMode` found the mode supported and set the parameters. A false result right after a start therefore means the device lacks that mode, or the camera isn't running yet. `zoom` keeps its step search unchanged: it walks `ratios` while `step < getMaxZoom()` and the next ratio is no larger than the target. It will return the chosen step, and 0 when there is no camera or zoom is unsupported. That 0 coincides with the unzoomed step, and I think that is acceptable since both mean "no zoom in effect".

Changing void to a return value doesn't break existing callers, because Java lets them ignore it. I still need to look at where these are called. That code can probably use the results to show whether the torch actually turned on and to display the zoom level, instead of assuming success.

A test should pin down the colour conversion. A frame with constant luma and chroma at 128 must give gray pixels equal to the luma. Strong V or U values must clamp at 255 and 0 instead of wrapping. A small frame should check that the chroma for odd x and odd y comes from the same pair as its even neighbour. For the controls, `setFlashMode` should return false with no camera and for an unsupported mode. `zoom` should return a step that never exceeds the maximum.